Several fragments use throwaway local variables that are assigned once and used on the very next line, such as the cached response string in the video list fragment. This clutter makes the code harder to read. It should be inlined without changing behaviour.

In ShipingFragment, two network callbacks check for position == 1. One then stores the response under "force_json" and the other under "list_json" in the shared preferences. Each does this by first copying response into a local passJson and then passing that local to putString. The local adds nothing: it is a plain alias of the String parameter, it is never reassigned, and it is used only once. I'm passing response straight to putString. Strings are immutable and the preference is written at the same point as before, so the stored value and the commit() timing stay the same.

I'm applying the same cleanup in RegisterProfessionFragment and ModifyPhone1Fragment, where a new fragment instance goes into a one-use local before the skip2FragmentWithoutBS or skip2Fragment call. I'm not touching the empty if (!is_once) block or switching commit() to apply(), because those would change behaviour or need their own review. There is no new logic, so no test is needed beyond confirming that the cached JSON keys still get written when position is 1.